When a test helper answers an album/image-pick request by supplying a picked image, the album launch it answered stays queued as a started activity. A later AppHost.next call then wrongly brings that album up as a screen. Handled picks should leave no leftover screen behind.

Right now the helper waits until the activity's shadow has a pending start-for-result. It takes that with getNextStartedActivityForResult, writes a small PNG into the cache directory and returns it as the result. Robolectric's ShadowActivity probably keeps a separate queue of plain started intents, and taking the for-result entry does not drain it. So the album intent is still waiting there. When a test next calls AppHost.next to pick up the following screen, it probably reads that queue and launches the album again instead of whatever really came next.

I'll peek at the next started activity. I consume it only when filterEquals matches the intent I just answered. That way I don't swallow some unrelated launch that happens to be at the front. If nothing is queued, I leave the queue alone. A test should show that after a pick, AppHost.next yields the real following screen, not the album.